The radio service crashes or misbehaves around the time the player is torn down. Starting or stopping playback after the player has been released can throw, and asking for the playing status of a player that was just released can also throw instead of reporting "not playing". A stop request can still leave automatic play and retry behaviour active for a moment after it returns. Separately, the upcoming-ad choice picks the wrong entry: it should be the next one to start after now, not whichever later entry comes last in the list.

Right now internalPlayRadio and the worker thread in internalStopRadio both do synchronized(mPlayer) straight away. Once uninitPlayer has set mPlayer to null, that throws a NullPointerException. uninitPlayer itself releases and nulls the field without taking the lock, so it can run while a play or stop holds the monitor. getStatus checks mPlayer for null and then reads it again for isPlaying. The field can change between those two reads, and isPlaying on a released player throws IllegalStateException.

My fix reads mPlayer into a local once in each method. If the local is null, I return. Otherwise I lock on that local and check mPlayer again inside the block, because uninitPlayer may have nulled it while I was waiting. uninitPlayer locks the same object, so releasing and clearing the field happen together with respect to play and stop. I keep the existing monitor, the player itself, and don't add a separate lock object, so other code that already locks on the player probably stays consistent. That still needs a look. getStatus stays lock-free, since it is called from inside those synchronized blocks and from listeners. Instead of locking there, I catch IllegalStateException and return 0, which matches the documented "reports 0 after release" behaviour.

For stopping, I set Global.PLAY_AUTO to false before starting the thread. The retry loops and the completion restart then see the stop as soon as stopRadio returns, not only after the thread runs. I should still check whether the thread body also clears it. That would be harmless but redundant.

The ad loop has no break, so it ends up with the last entry in list order whose start time is after now. I want the earliest such entry, so I only replace ad when the candidate starts strictly before the current pick. With a strict comparison, the first entry in list order wins a tie. Parsing ad.start_time again is fine because it already parsed once. Unparseable entries are still skipped by the existing catch.

Tests should pin down three things: play and stop after uninitPlayer return without throwing; getStatus returns 0 after release; and, given unordered entries with ties, the earliest future entry is chosen, the first one on a tie.